The database access interface declares nearly all of its write methods (inserts, updates, deletes and the playlist-item replacement) as taking nullable items, nullable lists or arrays, or nullable elements. A stored row can never be null, so these signatures let callers hand over values that can only fail when the write runs, rather than being rejected when the code is compiled. The write methods should accept only real items, so mistakes show up at the call site. This matters now that the store is backed by Room entities and these methods are what every screen uses to save state.

Today the write side of AppDao is loose about nulls everywhere. insertPlaylistItems takes a List<PlaylistItem?>?, deleteDownloadItemsAsync and insertDownloadItemsAsync take Array<DownloadItem?>?, and the single-item methods such as delete, insertSafRoot, deleteSafRootAsync, deletePlayedMediaAsync and updateDownloadItemAsync all take a nullable parameter. The varargs are typed PlayedMedia? or PlaylistItem?. None of this has any meaning for Room. A null row cannot be inserted, updated or matched by primary key. At best the generated code trips over it at runtime. At worst, depending on how Room's processor treats the nullable element type, the DAO does not generate cleanly at all.

replacePlaylistItems shows the cost most clearly. Its own comment says it reads the first item to find the playlist and assumes every item shares that playlistID. A null first element, which the current List<PlaylistItem?> allows, would break that lookup in an unhelpful way. Making the element type non-null keeps the stated contract, and the remaining caveat is the one already documented: an empty list throws. I am keeping that behaviour and the comment about it rather than quietly changing it.

I could instead keep the nullable signatures and filter or check for nulls inside the default method, or accept nulls and skip them. That only hides caller bugs and adds branches to every write path. The better fix is to make the types say what Room actually does: non-null collections of non-null entities, and non-null single arguments and varargs. The read side is a different matter. Methods like observePlaylistItems and findPlaylistItemAsync can legitimately yield nothing, and I am leaving their return types as they are in this change.

Tightening parameters moves the burden to callers. Any call site that currently passes a nullable value or a list with nullable elements now fails to compile, and each of those needs a look to decide whether the null was ever real. Some callers may need a null check or a filterNotNull. The downloads view model passes single DownloadItem values to deleteDownloadItemsAsync and insertDownloadItemsAsync, which take arrays here. Whether a matching overload exists or that code needs adjusting still needs checking.

A test should run against the real Room store and pin down the round trips that depend on these signatures. It should check that played media inserted through the vararg methods can be read back and searched, with the latest insert for an address winning. It should check that successive replacePlaylistItems calls number items after the current last position, so next and previous lookups follow that order. It should also check that a download item keeps its headers and updated status after an insert followed by an update.